SmartInboxSetupFeature, like the other features, should expose its config and override checks as functions instead of read-only properties. The smart-inbox config block now reads its settings flag through a method call. Behaviour must stay exactly the same: the config flag decides, and the override stays off.

Right now SmartInboxSetupFeature overrides isEnabledByConfig and isEnabledByOverride as vals with custom getters. The first reads smartInboxConfigBlock.isSmartInboxSettingsEnabled on every access, and the second always returns false. Every sibling feature gets the same treatment (the wizard, app-start wizard, smart actions, web login, OneInbox and others), so the Feature contract probably declares these as functions now. A class that keeps the val form would no longer override them. Rewriting both as expression-bodied functions keeps the logic one-to-one. The only other change is calling isSmartInboxSettingsEnabled() as a method.

I leave the brand-matcher account check and its doc comments alone. Callers that read these as properties need to switch to call syntax. I still need to check that across the project, along with any mocks that stub the old getters. A test should pin two things: isEnabledByConfig() follows the settings flag both true and false, and isEnabledByOverride() stays false.